The theme colour helpers carry numbered names such as getSchemeColor1, getSchemeColor7, getSchemeColor8 and paletteColor7. Nothing in those names says which colour is meant. Anyone reading the driver form, where the vehicle and trip-fare fields have grey-when-empty, accent-when-filled styling, has to open the theme to learn what "colour 7" is. That makes styling mistakes easy and reviews slow. The colour references in this form, and in the other screens that use the same helpers, should use descriptive names that say what each colour is. What appears on screen must not change at all.

The driver content composable, ColumnDriverContent, builds two outlined text fields: one for the vehicle and one for the trip fare in toman. Each field picks its colours from the state of its value. While the string is empty, the placeholder, label and leading icon use the flat paletteColor7. Once there is text, they switch to MaterialTheme.colorScheme.getSchemeColor7(). The input text style uses getSchemeColor8(). The border colours come from OutlinedTextFieldDefaults.colors. There the disabled border and the empty unfocused border use getSchemeColor1(), while the focused border, the cursor, the disabled text and the filled unfocused border use getSchemeColor7(). The fare field's "تومان" suffix, shown only when the fare is non-empty, also uses getSchemeColor7().

The problem is only in the naming. From the way these colours are used, slot 1 acts as a light grey border, slot 7 as the navy accent, slot 8 as near-black body text, and paletteColor7 as a plain grey. A reader cannot tell any of that from the numbers. The theme package is being moved to descriptive accessors: getLightGrey, getNavy, getNearBlack, plus a flat grey value in place of paletteColor7. The related screens already use these names, including the edit bottom sheet, the supervisor box and the register form (where slot 5 becomes getBrightBlue). This file has to follow, or it stops compiling once the old helpers go away.

I am doing a straight one-to-one substitution. Slot 1 becomes getLightGrey, slot 7 becomes getNavy, slot 8 becomes getNearBlack, and paletteColor7 becomes grey. I considered leaving the old names as deprecated aliases so call sites could move slowly. But the sibling files are all switching now, and two names for one colour would bring back the confusion this change is meant to remove. I also keep the isEmpty() branching exactly as it is. A blank-but-not-empty value still counts as filled and turns navy, the same as today, because the conditions do not change. The import block changes the same way: four numbered imports out, four named ones in. AsanaTheme, fontFamily, CarNumberPlate and ThousandSeparatorTransformation stay as they are.

The one easy slip is the two kinds of grey. paletteColor7 is a plain value used without the colorScheme receiver, while getSchemeColor1 is an extension on the colour scheme. Mixing them up would either fail to compile or quietly swap a border colour for a text colour. So grey must stay a bare reference, and getLightGrey must stay a colorScheme call. The container colours stay Color.Transparent, and the font sizes, weights, shapes and maxLines are untouched.

Other work remains. Any file not yet converted still needs a search for getSchemeColor and paletteColor, so that none of the old names are left behind. Comments that still describe colours as "scheme colour 7" or "scheme colour 1" are now out of date. The supervisor box has at least two such comments, and they should probably be reworded to say navy and light grey.

For testing, the behaviour that should not move is the resolved colours. A Compose UI or screenshot test of ColumnDriverContent should cover both fields with an empty value, with a filled value, and with focus. It should check that the label, icon and border resolve to the same colours as before. It should also check that the toman suffix appears only when the fare is non-empty. A unit check that getNavy, getLightGrey and getNearBlack return exactly what slots 7, 1 and 8 used to return would catch a wrong mapping in the theme itself.